A pet's passive animation does not show properly on the client: the client copy does not play it at the right priority over idle, and the model's body is not scaled while it runs. The passive animation should reach the client and pose the model visibly, because players need to see the pet react.

The existing test sends an animation packet and checks that attack plays over idle for twenty ticks. After that, the client copy's attackAnimationState and passiveAnimationState are inactive and idleAnimationState is running again. Nothing checks that a passive trigger on the server pet reaches the client copy and changes the model's pose. So I want the passive path to work the same way as the attack path: passive plays over idle, and attack plays over passive. When the server calls triggerPassiveAnimation, the client's passiveAnimationState should start, and the model's setup-anim method, m_6973_, should scale the body.

For the test, I rename it so the attack-over-passive-over-idle ordering is in the name. Then I extend it at the point where idle has resumed. I trigger passive on the server pet and tick two so the packet arrives. I run the model with ageInTicks set to passiveAnimationState.getStartTick() + 10 and assert that body.xScale is 1.2 at that point. This pins both delivery and the keyframe value.